When a court-person search response comes back with no result at all, for example because the request failed, the next load-more still moves on to the following page. That silently skips a page. A failed load should leave the page number where it is, so retrying asks for the same page again.

In onResult, CourtPersonPresenter increments pageNum unconditionally, whatever comes back. The existing comment says so outright: even an empty or failed result advances it. So if a load-more response arrives with result null, the page counter moves forward anyway. The next scroll then requests the page after the one that never arrived, and those rows are lost. An empty page is a different case. The server answered, so advancing past it is still reasonable.

The smallest fix is to increment only when result is non-null. I won't restructure the callback around the code value, because result being null is already what the total and items lines key on. I'll rewrite the comment to match the new behaviour. CourtEntPresenter has the same pattern and gets the same guard and comment. A test should check that pageNum stays put after a null result, still advances after an empty non-null result, and that a fresh search resets it to 1.